The publication details screen is being reworked, and a few of its presentation choices should be decidable per build: a paged issue grid instead of a list, a standout follow button for followed titles, and keeping the toolbar without its extender. Today no build can state any of these, and every build must keep its current look.

The settings groups in AppSettings are data classes, and their options are constructor parameters such as splashEnabled, purchaseEnabled, isPartnerBuild and isPurchaseAllowed. The other settings class holds plain vars like storeUrl and authorizationType. The new details pager adapter needs to read from appBuild whether the issues page is a paged grid. The details screen probably needs the other two switches for its toolbar and follow button, though that still needs a look. I add each as a mutable body property that defaults to false. That leaves existing constructor calls untouched, and behaviour stays as it is until a build opts in.

The catch with body properties on a data class is that they sit outside equals, hashCode, toString and copy. So a copied AppBuild silently resets pagedLayout to false. I accept this because nothing sets the flags yet, but anyone copying these objects should know. In the adapter, only the issues page follows pagedLayout. The supplements and regional editions pages always pass false. A test should pin the false defaults and check that only the issues page honours the flag.